The permission helper, and the location service and image utilities around it, call library routines through short, unclear names such as z.h.c.a.a, z.h.b.a.e, z.h.b.a.d, c0.v.c.f and c0.i. No one can tell from those names what a permission check, a permission request or a returned pair actually does. The calls should use the real, readable AndroidX and Kotlin names, with the app's behaviour left exactly as it is.

On API 23 and up, PermissionHelper's Companion checks whether the permission result is not 0. If it is not granted, it either shows a non-cancelable AlertDialog whose Cancel button uses DismissClickListener, or asks for the permission again. Either way it returns false. The problem is that each step goes through an unclear name. I read the permission check as ContextCompat.checkSelfPermission, the branch test as ActivityCompat.shouldShowRequestPermissionRationale, and the request as ActivityCompat.requestPermissions. The constructor parameter is really Kotlin's DefaultConstructorMarker. I'll write them fully qualified so I don't have to touch the import block. The conditions have to stay exactly as they are: the != 0 comparison, the negation on the rationale check, the array holding one permission, and requestCode.

The same permission check appears in LocationService's GPS and network guards, and ImageFileUtils returns c0.i, which is kotlin.Pair. Those need the same treatment so nothing is left pointing at the old names. I still need to confirm that androidx.core and the Kotlin standard library are on the build path. A test should pin down the behaviour: it returns true when the permission is granted or the SDK is below 23. When the permission is denied, it should call either the request or the dialog depending on the rationale result, and return false in both cases.